ScreenshotContextFactory is a raw Factory whose get() returns Object, reads the holder's context field directly and calls an opaquely named Preconditions.d. Callers must cast the result. It should be a typed Context factory that reads the context through the holder's accessor and uses the readable Dagger null check, like the other factories.

Right now ScreenshotContextFactory implements the raw Factory interface, so get() returns Object. It reads module.context straight off the ContextHolder and passes it to Preconditions.d before returning it. I want it parameterized as Factory<Context> with get() returning Context, so consumers stop casting. The context should come from the holder's getContext() accessor rather than the field, and the null check should be Preconditions.checkNotNullFromProvides, which is what the sibling factories (UpdaterContextFactory, AuthBioModule_ProvideContextFactory, the NetworkModule factories) are moving to. Dropping the check entirely is not an option, because a null context should still fail loudly at the provides site.

The comment says the context is read on every call so that a later assignment is seen. That still has to hold, so getContext() must read the current value and not cache it. ContextHolder probably needs that accessor, and this is worth confirming. Callers that cast get()'s result can drop the cast. A test should check that get() returns the holder's current context after it is reassigned, and that it throws when the context is null.